The method named `bindViews` is misleading in three activities. In the advertisement and welcome screens it launches the next activity and finishes the current one. In the main activity it resets the tab icons and text colours. None of these bind views, and the shared name suggests they are related when they are not. Each method should get a name that says what it does, with no change in behaviour.

In the advertisement activity, `bindViews` is called from three places: the else branch during setup, the countdown handler when `countdown` runs out, and the skip button's `onClick`. It picks `MainActivity.launch(this, 1)` when `notFirst` is true and finishes the activity on each branch, so it is navigation, not view binding. The welcome activity's `bindViews` also routes to the next screen after its delayed runnable. `MainActivity.bindViews` does something unrelated: `selectTab` calls it to put the news icon and others back to their normal drawables and grey text. I'll rename the two navigation methods to `openNextScreen` and the MainActivity one to `resetTabIcons`. A single shared name would hide that the MainActivity method is a different thing.

This is a pure rename, so every call site has to follow. That covers the three in the advertisement activity, the runnable in the welcome activity, and `selectTab`. The comments in `onClick` and `onDestroy` name the method, so they need updating to keep the reasoning about removing pending tick messages accurate. Nothing here suggests the method is reached by reflection or from layout XML, but I should search the project for any other `bindViews` references before finishing. A test only needs to confirm that navigation and tab selection behave as before.